The push permission guide flow still depends on helpers the rest of the dialog flows are moving off: it builds two of its statistics events through the older reporter class, checks whether the activity is finishing through the older activity utility, and signals the dialog's outcome through the settings store's old boolean live data name. Those older entry points are being retired or renamed across the project, so this flow will stop compiling and will report through a different path from its own other events. It should use the same current helpers as the other flows, with unchanged behaviour and unchanged event fields.

Right now PushGuideDialogFlow mixes two reporters. The "shown" report in reportDialogShown and the "push permission opened" report after the computation-thread check go through StatEventReporter.StatEventBuilder, while the button-click reports already use StatEvent2.StatEventBuilder with the same StatEventName("jingxuan"), data type, description, page id and event id chain. showDialogDelayed guards against a finished activity with ActivityUtils.isActivityFinishing, and the positive button, negative button and cancel paths all push true into SettingsStore.boolLiveData.

The project is moving to ActivityUtils2, and UserWelfareDialogFlow is being switched from ActivityUtils.isActivityInvalid to ActivityUtils2.isActivityInvalid as part of the same move, so this flow has to follow. The settings store's live data is probably being renamed to flagLiveData, and StatEventReporter looks like it is on its way out, given that StatEvent2 already covers the same builder calls here. Leaving either old reference in place would break the build once the old names go.

The simplest fix is a direct swap rather than wrapping anything: the builder chain on StatEvent2 takes the same setDataType, setDescription, setPageId, setEventId, build and report calls the click reports already use, so the two remaining StatEventReporter call sites just change their receiver and the StatEventReporter import disappears. I will replace the ActivityUtils import with ActivityUtils2 and keep the finishing check's effect the same: clear guidePending, call onCancel and return. All three setValue(true) calls move to flagLiveData so that whatever observes the store still gets exactly one true per outcome, in the same order relative to setPushDialogIsShowing(false) as today. I should also search the rest of the project for remaining StatEventReporter, ActivityUtils and boolLiveData uses, since other files are changing alongside this one and observers of the live data must be renamed too.

Edge cases: ActivityUtils2.isActivityFinishing must treat a finished or destroyed activity the same way the old helper did, otherwise the delayed show could either fire on a dead activity or silently cancel; that needs a look at its implementation. A test should pin down that showDialogDelayed with a finishing activity resets guidePending and calls onCancel without showing, that each dialog exit path posts true to flagLiveData, and that the shown and opened events still carry the "jingxuan" name, "text" data type, page id "204691" and their descriptions.